In the year banner list, rows can show leftover state from whatever item they displayed before. A row that once showed the error view keeps it, or stays hidden, even after it is bound to a valid banner. Each row should always reflect its own item.

The binding code in YearBannerAdapter shows the error view for items that are not YearBannerResult. Its comment says an unknown type value leaves all three banners as they were. Nothing brings back clYBRoot, ivYBDetail or the viewFlipper, and nothing hides tvErrorView again. Holders are reused, so a row recycled from an error item or a hidden-flipper item keeps that look. I want to reset visibility at the start of every bind: show clYBRoot, hide tvErrorView, show ivYBDetail. The later branches then only have to hide or change what they need. That is simpler than adding an else arm to every conditional that hides a view.

The flipper is probably hidden in some paths, so I show viewFlipper again when resultType is not empty, just before the when. When resultType is empty, the flipper keeps its earlier state, and that case still needs a look. A test should bind an error item, then a valid one, to the same holder and check that the banner views are visible and the error view is hidden.